Alert delivery history can lose track of alerts that were already sent. If reading the stored history fails, the code treats the history as empty. A purge then writes that empty list back, and a reservation goes through as if the alert had never been delivered. Separately, two workers checking the same alert at once may each reserve it. Either way, users can get the same alert twice, or lose the history that stops repeats. A failed read should leave the stored history alone and refuse the operation. A reservation another worker is committing should be respected.

Today `AlertDeliveryHistoryRepository` wraps every `storage.read()` in a try/catch that falls back to `emptyList()`. That is harmless for a plain lookup, but the same path feeds writes. `purgeExpired` normalizes the empty list and writes it back, which wipes out good records. `reserveDelivery` sees no prior delivery and grants the reservation. `recordSuccessfulDelivery` works from a blank slate. I want each of these to bail out on a read failure instead. `reserveDelivery` returns false, `recordSuccessfulDelivery` returns `AlertHistoryWriteResult.Failed` with the exception message, and `purgeExpired` simply returns without writing. Retrying or guessing would hide the problem. Refusing is the conservative answer, because a skipped delivery will be tried again, while an erased history cannot be rebuilt.

The second problem is on the Room side. The reservation check and the insert have to happen as one unit, so that a worker holding an open write transaction blocks our attempt until it commits, and we then see its row. I'm putting that into the DAO's `tryReserveSync`, run inside a write transaction, rather than doing read-then-write in the repository. Splitting them there would leave the gap open no matter how the repository code is arranged.

The tests in `CoastalDatabaseTest` should pin both behaviours down. For concurrency, a background thread opens `db.runInTransaction`, inserts a RESERVED `AlertDeliveryRecordEntity` for "alert-1" at 1_000, releases a `CountDownLatch`, and sleeps before committing. The test thread waits on the latch and calls `tryReserveSync("alert-1", 1_100L, 900L, 900L)`. The existing reservation is newer than both expiry bounds, so the call must return false. That only works if the call waits for the other commit instead of reading past it. I run the body on `Dispatchers.IO` inside `runBlocking`, probably because Room will refuse blocking queries on the main thread, and I join the thread at the end.

For the read failure, a hand-written `AlertDeliveryHistoryStorage` throws from `read()` and records whatever `write()` receives, starting from a kept list with one `AlertDeliveryRecord`. Under a fixed clock, the test calls `purgeExpired`, `reserveDelivery("alert-2")` and `recordSuccessfulDelivery("alert-2")`. It asserts false, a Failed result, and that `storage.records` still equals the kept list. This needs new imports for the entity, storage, record, latch and `thread`.